On the today's income screen, paging and error recovery misbehave. When a footer pull fails because of a server error, a network error or an empty page, the next pull skips that page, so orders go missing from the list. When the screen opens offline, the loading spinner stays up behind the network error view. After a reload once the network is back, the error view stays visible over the loaded list. A failed page should be asked for again, no spinner should show offline, and a successful reload should clear the error view.

Each footer pull advances pageNum before it asks for the next page. onSuccess appends that page only when RSPCOD is "000000" and the page has data. In the other cases nothing resets the counter: the empty-page branch just shows "没有更多数据！", the failed-RSPCOD branch shows RSPMSG, and onError does nothing. So after one failure the next pull asks for page n+1, and page n is lost. I will step pageNum back in all three failure paths, guarded by pageNum > 1, so a failed first load is not pushed to page 0. Stepping back keeps the existing "increment, then ask" flow. The alternative is to track a separate last-loaded page, and that touches more code for the same result.

The visibility problem is simpler. The success branch and the empty-first-page branch show ll_content or ll_list_null, but they never hide ll_net_erro. A reload from the tv_refresh button therefore leaves the error view in place, and both branches need to hide it. In the offline branch the loading dialog errorView is probably already showing when the network check fails, so I dismiss it there. The same fix is needed in HistoryIncomeActivity, TodayIncomeSumActivity, PrsonalInformationActivity and FindPasswordActivity.

Tests should pin down three things. First, a server error followed by an HTTP 500 on the footer, then a working server, still ends with all 12 orders in the list, with the oldest one last. Second, opening offline shows the error view with no loading dialog. Third, a reload after the network returns hides ll_net_erro and shows the content.